PlaybackSession's field names are inconsistent with how the rest of the code refers to it. The disposal flag is called isDisposed and the player is called exoPlayer, while other helpers are moving to plainer names and to accessors instead of raw fields. This makes call sites across the tasks and handlers read unevenly and makes the fields awkward to find. The wanted outcome is that the disposal flag and the player field go by consistent names everywhere, with behaviour left exactly as it is.

Right now TimelineSeekHandler reads playbackSession.isDisposed together with isClosing and isStopping to decide whether to drop a timeline update. It then reads playbackSession.exoPlayer three separate times, each followed by a null check that throws an uninitialized-property error naming "exoPlayer". Other classes use the same two names: TextureReleaseTask, SurfaceAttachTask2, SurfaceTask and TrimMemoryTask all check isDisposed, and SurfaceAction reads owner.exoPlayer. The session fields are being renamed to disposed and player, so every reader has to switch over together or the build breaks.

I am keeping this a pure rename. The guard conditions, the null checks and the period-index comparisons stay exactly as they are. I also leave the "exoPlayer" string passed to throwUninitializedPropertyAccessException alone. That text only appears in the error message, and changing it would alter observable output without any need. There is a cleaner-looking option of folding the three repeated reads and null checks into one local, but that would change structure in a change meant to be mechanical, so I leave it for later. TrimMemoryTask also moves from reading playbackSession3.output directly to calling getPlayback(), which is part of the same cleanup.

Other files change too. I should search the project for any remaining references to isDisposed and exoPlayer on PlaybackSession so none are missed. No new behaviour needs testing. The existing tests should still pass unchanged, especially the ones covering updates ignored after disposal and the rule that an update for a later period is queued while one for an earlier period is dropped.